Several job test classes each keep their own private copy of the helper that calls a stub app endpoint with a token. They also keep their own copy of the helper that reads stub state. These copies have drifted: some take a full path and some a short one, and only one accepts another doctor's token. There should be one shared version that every test uses the same way.

WalletJobsTest has a private api(path, token) that opens Stub.url plus "/lambda/v1/" plus the path. It sets the token header, which defaults to the stored TOKEN preference, and parses the body as a JsonObject. ConsultationJobsTest has the same helper without the token parameter. BooksNewsJobsTest and LabTestJobsTest build the URL from Stub.url plus the path, so their callers pass the "/lambda/v1/" prefix themselves. Several classes also carry identical private state(key) readers.

I'm moving both helpers into the shared test-utility file as top-level functions. api keeps WalletJobsTest's signature, because the optional token covers tests that act as a second doctor, such as tokenFor's results. It also keeps the "/lambda/v1/" prefix, so callers in the books and lab-test classes must drop that prefix from their paths. Gson imports go into the shared file. Once this is done, the wallet tests should still resolve api to the shared function, and the full suite should still pass.